In OperationDetailsTool, the local variable that holds the display name after the leading "<html><b>" markup is stripped is misspelled as "modifedName". Correct the spelling so the code reads cleanly and searches for the word find it. Behavior must stay exactly the same.

Right now the code takes presentName and cuts it after the last "<html><b>", using the length 9 noted in the comment. It stores the rest in modifedName. If that string is not empty, it finds "</b></html>" and, when the tag is present, passes the part before it to setDisplayName. The only problem is the typo in the variable name. It makes the code harder to read and slips past anyone searching for "modified".

The variable is local to this block, so renaming it to modifiedName touches only its declaration and the three places it is used: the isEmpty check, the indexOf call and the substring call. Nothing outside the method can depend on it. I am not changing the substring arithmetic, the empty check or the index != -1 guard. Because there is no change in behavior, no new test is needed. Any existing checks of how the display name is derived from the HTML-wrapped name should keep passing.